When the server path chooser opens with creating new folders disabled, the file chooser still offers the "New Folder" button, so users can make directories on the server anyway. The chooser should actually be read-only in that mode and must not create folders.

Right now, when `params.isCreateNewFolderEnabled()` is false, the code calls `chooser.putClientProperty("FileChooser.readOnly", Boolean.TRUE)`. The look-and-feel UI delegate probably reads "FileChooser.readOnly" from the UIManager defaults when it installs its components. It does not read a client property on the chooser. So the property set this way does nothing, and the new-folder action stays available.

The fix is to set the UIManager default before the UI is built. I save whatever value "FileChooser.readOnly" currently has, put `Boolean.TRUE`, call `chooser.updateUI()` so the delegate rebuilds with the flag, and then put the saved value back. Restoring it matters because UIManager defaults are global to the JVM. Without the restore, every later JFileChooser in the application, including ones that should allow new folders, would also turn read-only. If there was no earlier value, the saved value is null, and putting null probably clears the entry again, which is what I want.

Calling `updateUI()` after `setCurrentDirectory` or `setSelectedFile` should probably keep that state, but it still needs a look. A test should check two things: a chooser built with the flag off offers no way to create a folder, and a chooser built later with the flag on still does.